Map data (IDs starting with "data.map") can't be kept in a file read through a table access such as gus.file.access.string.csvtab. That access hands back a String[][] where callers expect a Map, so the data is unusable. Saving it back also goes wrong. Loading should yield a key-to-value map with one row per entry, and saving should write it back in the same row form. This should work in both the plain and the secured data manager.

Right now loadFromAccess takes the Transform registered in mapAccess for the dataID and returns whatever its Provide gives, unchanged. saveFromAccess gives the support object straight to the Give. A csv/table access provides String[][], so a "data.map…" ID ends up holding an array instead of a Map. The save path would also hand the access a Map it probably can't write. I'll convert at this boundary rather than writing a map-specific access. Conversion is only needed when the provided object is a String[][] and the ID starts with "data.map". Other data types, and map accesses that already return a Map, pass through untouched. I'll record such IDs in a tableData set so the save step knows to convert the Map back to rows. This also means saving without a prior load leaves the support untouched.

In the table-to-map direction, column 0 is the key and column 1 the value. Rows shorter than two cells are skipped, and extra cells are dropped. I use a LinkedHashMap so row order survives a round trip. In the map-to-table direction, keys and values are cast to String, so non-string entries would fail. DataManager_secured needs the same two hooks, and it calls the static helpers on DataManager. A test should load a csv-backed data.map file and get a Map. It should then modify the map, save, and check that the file holds the expected rows in order.